The novel reader's settings sheet lets me tune typography, paragraph spacing, bold and italic text, the text shadow and colour themes, including custom ones. It gives me no way to pick a font, bring in my own font file, switch the page between its colour theme and a background, put a texture over it, or use my own background pictures. I want all of that in the reading tab. Imported images should be selectable, replaceable and deletable. Deleting the selected one must leave a sensible background in place. Each change should respect the per-source override toggle, just as the existing settings do.

Right now `ReadingTab` stops after the custom theme row. Its last control is the delete-custom-theme button, which is enabled only when the current theme is one of `settings.customThemes`. Every write goes through `update`, which takes an override copy and a global preference setter and picks between them based on `sourceOverride`. The reader already carries `fontFamily`, `backgroundSource`, `customBackgroundId` and `customBackgroundPath` in its settings. The presentation package already has a font catalog with a picker and helpers that import, replace and remove background images. Nothing in the tab exposes any of it, so the gap is purely in the UI wiring.

For fonts, I'll add a `GetContent` launcher that accepts any MIME type, because font files rarely report a useful one. Its result handler imports the file and reports `novel_reader_font_import_failed` on failure. The catalog for `NovelReaderFontPicker` is wrapped in `remember(fontVersion.intValue)`, so a successful import bumps the counter and the new font appears and gets selected. Selecting a font just goes through the existing `update` with a `fontFamily` copy. The appearance mode and background texture rows become `LazyRow`s filled by `appearanceModeItems` and `backgroundTextureItems`. I still need to check that those item builders write through the same override-or-global path.

Picking a custom background image touches three settings: the id, the path and `backgroundSource = CUSTOM`. Writing each of them through a hand-built `update` call is noisy. So I'll add a small generic `updateReadingTabSetting` that takes the override flag, the value, an override copy function and a reference to the global preference such as `preferences::customBackgroundId`. The existing `update` closure also works, but it needs both branches spelled out each time, and three near-identical pairs per click invite mismatches. `setBackgroundVersion` exists so the launcher callbacks can refresh the image list without capturing compose internals. The callback objects passed to the launchers carry unclear names; an integer argument selects the font versus background import path. I'll leave them as they are.

The selection check has an edge. Older settings may hold only a path and no id, so I'll compare against `customBackgroundId.ifBlank { customBackgroundPath }`. A card counts as selected only when the source is `CUSTOM` and the ids match. Replace needs to know which card started it, so `pendingReplaceId` holds the id across the picker round-trip. Delete must not leave the reader pointing at a missing file. The resolution moves to the first remaining custom background, or falls back to the current preset when none are left. Import failures for both import and replace share `novel_reader_background_custom_import_failed`.

Beyond this file, the override-writing mapping needs cases for the font, the appearance mode, the background source, and the custom background's id and path. Without them, an override write would hit its "No reading tab setting" exception. The font module gains `importNovelReaderCustomFont` and `resolveNovelReaderTypeface`, and the background module gains the Result-returning import and replace wrappers plus the deletion resolver. The doc comment on `ReadingTab` should list the new sections.

A Robolectric test should drive the flow end to end through the real picker intents. It opens the sheet, taps Add, and answers the `ACTION_GET_CONTENT` request with a temp file. It then asserts that `fontFamily` becomes the imported `file://` reference. It imports a background and asserts the source is `CUSTOM` with a matching id, then deletes it and asserts the source falls back to the preset. Its setup must clear the new preferences: appearance mode, background source and texture, the custom id and path, and the font family. That keeps runs independent.